The information screen test checks only that the control screen asks the ad server for the information list and shows its items. The app is also meant to tell the ad server that it received each item, and nothing covers that. The test should have the loopback server hand out items that carry a report address. It should then check that a report reaches the server for every item received, including one that names the questionnaire's id. That way a silent loss of these receipt reports is caught.

Today informationScreenShowsTheListFromTheAdServer serves two ads, "Your opinion" (a questionnaire, unread) and "New firmware" (information, read). Each carries only a title and extras. The test checks the rows, the read flag's visibility, that H6 is shown, and that the first request went to "/ad". The served items have no report_url, so the app has nothing to report to, and the test cannot tell whether reporting works at all.

I'll give each item a report_url that points back at the same loopback server, using server.url() plus "/report?id=" and the item's questionnaireId, so q-1 and i-2 each get their own address. Serving the addresses from the loopback server keeps the report requests inside the test and lets me count them on the server side. I don't need to intercept anything in the app. The reports probably go out asynchronously after the list arrives, so a plain assertion right after the list renders could race. I'll wait with MainLooperWait.until until server.count("/report") reaches at least 2, one per item. Then I'll assert that one recorded request has path "/report" and query "id=q-1", which ties a report to a specific item rather than just counting hits. The class comment needs a small update to say that items received are reported.

The wait uses "at least 2" rather than exactly 2. It still needs checking whether the app could report an item more than once, and whether server.count and requests already record the query the way this assumes.